When the robot places a call and nobody answers, the app is supposed to report it the next time it starts: takeoff should post a notification, and tapping that notification should ring the robot call again. Nothing in the startup tests covers this path. A regression could drop the missed call silently. I want a test that covers it from sign-in through the tap. It should confirm that the notification appears and that tapping it brings up the robot call screen.

The startup tests in StartupWorkTest go from the splash to the first screen. One checks that AlarmActivity opens and shows the conversation count. Another checks the drawer's profile row. None of them covers an alarm whose time passed while the app was not running. I think the cleanest way to pin this down is to mimic a real restart. First I call signIn and finishBackgroundWork. Then I ask the stub server for an alarm already in the past with server.alarmAt("79990000001", -10). Then I run app().onCreate() again and finish background work once more. Driving it through onCreate, instead of calling the takeoff work directly, makes the test exercise the real startup wiring. That wiring is exactly what a regression would break.

The work is asynchronous, so I wait on the shadow NotificationManager until notification id 88 shows up. I need to confirm that 88 is the id takeoff actually uses for this notification. Then I send its contentIntent, as a tap would. The pending intent starts an activity, not a screen the test has already shown. So I poll shadowOf(app()).peekNextStartedActivity() until the component class name is RobotPushActivity. That checks where the tap leads without depending on layout. The test needs new imports for shadowOf, NotificationManager, Context and RobotPushActivity. No production code should need to change for this.